The new HT cloud-signing tests (identity check, face check with an activation code, sign records) need test data that the test helpers cannot produce yet. Doctors and enrolled HT users need real 18-digit ID card numbers that pass check-digit validation and are unique per test. Face checks need small photos that the HT simulator can tell apart, so that a match and a mismatch can both be tested.

The test helper class already hands out random ids through newId() and sets up hospitals, but it has nothing that makes an identity number or an image. The service side probably validates ID numbers with hutool's IdcardUtil.isValidCard18 through RegUtils, which checks the format, the birth date and the check digit. A made-up string would fail that, so I build a proper one: a fixed area prefix "110105", the birthday the caller passes, a random three-digit sequence so each test gets a fresh number, and the check character from the standard 17 weights mod 11 mapped through "10X98765432". Passing the birthday lets a test create a second, different but valid number, for example "19800102" against "19800101", which is what the identity-mismatch test relies on.

For photos I draw a 64×64 RGB image that is white on one half and black on the other, split either left/right or top/bottom. I write it as PNG with ImageIO and return it as base64. I wrap the IOException as an IllegalStateException. The two variants are deterministic and clearly different, so the simulator can treat the enrolled left-right image as the same person and the top-bottom one as a different person. The test should check that the code is issued for the matching photo and that the mismatch message appears for the other one.